The recategorisation module's bindings are not wired into the dependency graph. Code that asks for ChangeCategoryUseCase, the fetch-category use case or ChangeCategoryNav through Hilt cannot be satisfied, so callers such as the cash-flow navigation are stuck depending on concrete classes. Those interfaces should be injectable app-wide, and the module should stay an implementation detail of the recategorisation code.

ChangeCategoryModule today is a plain class with three provider functions. provideChangeCategoryUseCase returns ChangeCategoryUseCaseImpl as ChangeCategoryUseCase. provideFetchCategoryUseCase picks between implementations based on ChangeCategorySwitch and falls back to FetchCategoryUseCaseLegacy in the else branch. providesChangeCategoryNav builds ChangeCategoryNavImpl from the Application. Nothing tells Dagger about any of this, so those interfaces have no bindings. The simplest fix is to make it a Hilt module installed in SingletonComponent and mark each function @Provides. Singleton scope fits because the nav depends only on Application. I'm keeping @Provides instead of switching to @Binds, since the fetch provider makes a runtime choice and the nav is constructed by hand. The ChangeCategoryUseCase provider could become a @Binds, but that would mean an abstract module, so I'm not doing it. I'm also making the class internal, since only the graph needs it.

The parameter types must be injectable. ChangeCategorySwitch, the legacy use case and ChangeCategoryUseCaseImpl probably need @Inject constructors, and that still needs a look. Alongside this, the ChangeCategoryNavImpl intent construction moves to the new NavigationParameters names: navGraph, args, enterAnim and exitAnim. finishActivityAfterPoppingback is dropped. CashFlowNavImpl adopts the renamed LaunchParams fields and adds !! because createChangeCategoryIntent is now nullable there. A test should check that the Hilt graph resolves all three interfaces, and that the switch picks the legacy use case in the fallback case.